The task sheet list marks the first room in red and makes the sheet's title blink even when no room is actually due to be done next. That false alert misleads housekeeping staff about what to clean first. The red highlight and the blinking title should appear only when some room really is flagged as next, and never otherwise.

My guess is that the current sheet list decides on the highlight by row position. The adapter probably paints the location code of the first row red, and the activity starts a blink animation on the txtdatetime header whenever the list is filled, without checking whether any room carries a "do next" mark. So the fixture here, where rooms 101, 102, 103 and 201 are listed and none is due next, still comes up red and blinking. The fix is to drive both effects from the room data instead of the index. That also keeps the highlight with the right room after btnallrooms or a search reorders or filters the list. It has to cover the empty list too, and a recycled row view must get its normal colour back, not keep a stale red.

The test should pin down the negative case through the public views. It builds the first row via the ListView's adapter and asserts that the R.tasksheet.locationcode text colour is not Color.RED. It also asserts that txtdatetime has no animation attached. That needs a few extra imports: assertNotEquals, assertNull, Color and TextView. The positive case, where a flagged room gets red and the title blinks, probably deserves its own test later.